The AppStart Robolectric test builds its compose rule on a StandardTestDispatcher. That dispatcher is really needed by the profile settings test, so effects there resume on the main thread as in the app. AppStart should go back to the rule's default dispatcher and run like the other start-up checks.

Right now AppStart creates its rule with createEmptyComposeRule(StandardTestDispatcher()). That call needs an ExperimentalTestApi opt-in, and a comment explains that effects then resume on the main thread. The profile settings test is the one that depends on effects resuming on the main thread, so the dispatcher choice and its comment belong there. In AppStart I am reverting to plain createEmptyComposeRule(). With nothing else using them, the ExperimentalTestApi and StandardTestDispatcher imports and the OptIn annotation can go.

The standard dispatcher has a cost, so I don't want to keep it in AppStart. performScrollTo's scroll waits on the dispatcher, which it does not advance. ProfileSettingsTest works around this by using a taller screen (h1400dp), so its entries show without scrolling. AppStart keeps its w360dp-h780dp-xhdpi config. Under the default dispatcher its test should behave as before, and I still need to check that the start-up assertions pass with effects resuming off the main thread. The reader test's page turns are separately made to retry with turnUntil.